The app's shared click dispatcher reaches into private state of the Material Components library and the ExoPlayer UI. It does this for the date picker toggle, the password visibility end icon and the track selection dialogs. The code depends on unclear internal fields and classes that the libraries do not publish, so it breaks whenever those libraries are used as released. Those libraries should own these clicks themselves, and the dispatcher should handle only the app's own click kinds. The goal click must work with the match info adapter's goal event type.

DispatchClickListener switches on an integer kind and casts the target to a type for each kind. Most branches are app logic: opening a player profile, dismissing a SheetDialog, calling ClickDelegate2. Several branches are not app logic. Kind 19 casts to the Material date picker's internal class m. It sets Y's enabled state, toggles W and flips L, then calls k and j, which toggles the picker's input mode. Kind 22 casts to PasswordFieldHolder and swaps the EditText between PasswordTransformationMethod and plain text, keeping the cursor position. Kind 27 and the else branch cast to TrackSelectionState. They clear overrides on playerView.H0's parameters, and the else branch also disables each listed renderer. Kind 27 writes the auto label into C0.subtexts and both dismiss E0.

The trouble is that all of this depends on unnamed library internals: m, fields like Y and L, and H0, C0 and E0 on the player view. These are not API I can rely on. The date picker, the text field's password toggle and the styled player control view each already wire up their own click handling when used as published. Keeping copies here means two parties claim the same behaviour, and the copy is the one that breaks. So I am dropping those branches and leaving short comments that name which library handles each kind. That way a reader of the switch knows why those numbers are missing.

I could instead fix the field names or wrap the library state behind small adapters. That would keep the duplication and still tie the app to private structure, so I am not doing it. Kind 26 stays as it is: it only checks that the target is a StyledPlayerControlView. So does kind 28, which works through ControlItemViewHolder and calls E0.dismiss on the control view. I am not widening this change to those branches.

One edge case needs care. The else branch currently acts as the catch-all for track selection, so any kind above 28, or any unexpected value, runs the renderer-disabling code. Once it goes, the when is a plain statement with no default, so unknown kinds and kinds 19, 22 and 27 do nothing in this listener. That is what I want only if nothing in the app still creates DispatchClickListener with those kinds. I need to search the construction sites and make sure those kinds are now produced by the libraries' own listeners, not by ours.

The goal-event branch, kind 18, now casts to MatchInfoAdapter.GoalEvent instead of GoalEventItem2. It still reads item.player and opens no profile when isNotPublic is set. The call sites must pass that type, or the cast throws. The datepicker m import goes away. Imports for PasswordTransformationMethod, TrackSelectionState, PasswordFieldHolder, TrackParametersBuilder and StringResourceIds2 probably become unused here and still need a look. ClickHandler2 gets the same treatment for its RecyclerView view-holder click (kind 14) and its track selection adapter click (kind 16). I should check other dispatchers for similar library-internal branches.

Tests should pin down three things. Kind 18 with a public player shows a fragment through MainActivity, and with a non-public player does nothing. Kinds 19, 22 and 27, and a kind outside the handled set, are no-ops that neither throw nor touch the target. The remaining branches, such as 20 dismissing the SheetDialog and 23 tolerating a null ClickDelegate2, behave as before. A UI check should confirm that the date picker's mode toggle, the password eye icon and the player's track selection still work through the libraries themselves.